The text-to-image generator reaches the font manager through unclear internal names, p_2, c_2 and b_2, with hand-rolled singleton logic. That is brittle and hard to read. Custom React Native font families should resolve to a typeface through the public React font manager API, so text rendering stays maintainable.

Right now the generator reads a static field, p_2.p, and if it is null it builds a new p_2(5, c_2.e) and stores it back there by hand. It then casts the instance's o field to c_2 and calls a(reactFontFamily, b_2(0, -1), assets) to get a typeface. The names are unclear and the code depends on internal field layout and casts that can break silently. It also reimplements lazy initialization that the font manager should own.

I'll replace all of it with ReactFontManager.getInstance() and getTypeface(reactFontFamily, 0, -1, assets). I read the b_2(0, -1) pair as style 0 (normal) and weight -1 (unset), so I pass those directly and note it in a comment. The imports swap to ReactFontManager, and the other files probably need matching edits where these names appear. A test should check that a known custom family from assets and an unknown family both give a bitmap with a non-null typeface, and that repeated calls reuse the same manager instance.